On the About screen, the exit fade-out can start more than once. Pressing Back while the fade-out triggered another way (such as the home button) is already running starts a second fade and plays the sound again. Every exit path should start the fade-out and sound only once.

Right now onBackPressed guards itself with going_back and back_enabled. It sets going_back, plays the sound, and probably then calls FadeOutActivity. FadeOutActivity clears the home button's click listener, so repeated home taps can't start it twice. It never sets going_back, though. So if the fade starts from the home button, a later Back press still sees going_back as false. If back_enabled is true, it plays the sound and starts a second fade. I'll set going_back = true at the top of FadeOutActivity. That makes every exit path mark the exit as started, and the back handler already checks that flag. I'll update its comment to say "once an exit has started".

Setting the flag inside FadeOutActivity seems better than guarding each caller. A new exit path would then get the guard for free. onBackPressed setting the flag first still does no harm. The home click handler probably also plays a sound and should be checked for the same gap. A test should tap home and then press Back during the fade, and confirm the fade and sound happen only once.